The parser in the crypto bridge that turns the native layer's envelope-open JSON into an EnvelopeOpenOutcome is needlessly convoluted. The root parse sits inside its own runCatching and then calls getOrThrow. The "data" field is pushed back through decodeFromJsonElement just to get the same element out again. The result lands in a variable called `bridge`, which says nothing about what it holds. I'd like this tidied so it reads plainly. Every input should still produce the same outcome or failure, including the error messages and the fallback to "unknown" for an unrecognised status.

Today parseOpenOutcome is wrapped in an outer runCatching. Inside it, parsing the root is wrapped again in runCatching followed by getOrThrow. That inner wrapper adds nothing: any exception it catches is rethrown at once and caught by the outer runCatching anyway. The "data" field also goes through json.decodeFromJsonElement<JsonElement>, which decodes a JsonElement into a JsonElement and only then calls .jsonObject. The code then refers to that object as `bridge`, which invites confusion with the enclosing BelnenixCryptoBridge object.

I'll parse the root directly with parseToJsonElement(rawJson).jsonObject. I'll take root["data"] (or throw the existing localized "missing data" error) and call .jsonObject on it, naming the result `data`. I keep the same approach and don't restructure into a typed, deserialized data class, because the when over the status string, the `!!` on the frame and ack fields, and the Ignored fallback rely on loose JsonObject access. A strict schema would change which malformed inputs fail and which fall into Ignored.

The edge cases need to stay exactly as they are. Invalid JSON, or a non-object root, still throws inside the outer runCatching and yields a failed Result. If "ok" is missing or not true, the error text from "error" is used, or the localized fallback if there is none. If "data" is not an object, .jsonObject throws, just as it did after the redundant decode. A missing "frame" or "ack" throws through `!!`. A missing status, or one that isn't recognised, becomes Ignored with the "reason" value, or "unknown" when no reason is given. Once decodeFromJsonElement is gone, the JsonElement import is unused, so I'll drop it. The encodeToString import remains and is probably still used elsewhere in the file. I should also check whether anything else in the object used that import.

Tests should pin each branch. They should cover each status ("frame", "upgrade_ack", "version_mismatch", including a string "theirs" turned into a Long and the is_version_frame flag, then "partial"). They should cover an unknown status with and without a reason. They should cover a false "ok" with and without an error message, a missing "data", a non-object "data", malformed JSON, and a "frame" status with no frame field. The last of these must produce a failure, not an exception that escapes the function.